Several classes use the lifecycle observer interface under the unclear name `r_2` instead of `androidx.lifecycle.Observer`. This includes `DispatchHandler`, which is handed to LiveData as an observer. They should use the real library type so they build against androidx and are readable.

`DispatchHandler` is a catch-all callback object. It implements about fifteen listener interfaces, and `kind` together with the called method decides where a call goes and how `target` is cast. One of those interfaces is `r_2`, imported from `androidx.lifecycle`, which is not a name the library publishes. I want to switch the import and the implements clause to `Observer`, raw and without a type argument, since every observer here takes a plain `Object`. `EventObserver`, `SearchObserver`, `ResponseObserver` and the other observers move at the same time, so the project settles on one name instead of mixing the two. Keeping an alias or an adapter class would only keep the unclear name alive.

The other observers also rename their callback from `d` to `onChanged`. `DispatchHandler` needs the same check: whichever method currently receives LiveData values must end up satisfying `Observer.onChanged`. I still need to look at whether a method named `d` here is also required by one of the other interfaces, for example `x5.d_2`, before renaming anything. A test should register a `DispatchHandler` with a LiveData source and confirm that a posted value reaches the handler chosen by `kind`.